The delegate that renders SummaryItem rows has a numbered name, ItemAdapterDelegate2, which says nothing about what it draws. Every adapter wiring it up is hard to read. It should have a name that states its role, with rendering behaviour unchanged.

SubscriptionDetailsAdapter passes ItemAdapterDelegate2 to its DelegateAdapter superclass. It sits alongside the divider, label, text, navigating-small, place and mobility delegates. That class is an AdapterDelegate bound to SummaryItem and SummaryViewHolder, so the name hides the fact that it renders summary rows. I'm renaming the class itself to SummaryItemDelegate rather than adding an alias or wrapper. A wrapper would leave two names for one thing. The rename is purely a rename: the constructor still registers SummaryItem.class, and the delegate order in this constructor stays the same, so item-to-delegate matching should not shift.

Every other construction site has to follow, or the project won't compile. That covers VehicleSharingTripSummary, TicketAdapter, TripHistoryAdapter, PurchaseBreakdownAdapter and RoutesFeedbackAdapter, plus the FeedbackHeaderItem doc comment that names the header delegate. I'm giving other numbered delegates descriptive names in the same pass, such as ItemDelegate5 becoming TimeItemDelegate. A test should check that a SummaryItem in these adapters still binds to the summary view holder.